The state switch map for ChatActivity indexes its table with hard-coded constants, FIRST, SECOND and THIRD, each minus one. These do not match the MessageFilter enum. Each filter should map to its loader case by its actual ordinal, so that choosing a message filter loads the right rows.

Right now ChatStateSwitchMap fills stateOrdinals, an array sized to MessageFilter.values().length, using MessageFilter.FIRST - 1, SECOND - 1 and THIRD - 1. Those are integer constants treated as 1-based positions, which is unclear. They probably no longer exist now that MessageFilter in ChatActivity is a real enum. The loader switch in ChatActivity reads the values 1 to 3 from this table, so the table has to be keyed by the same ordinal the switch looks up.

I'll index by ALL.ordinal(), ACK_REQUIRED.ordinal() and WORKFLOW.ordinal(), keep the 1, 2, 3 values, and leave the NoSuchFieldError guards and the zero default for other slots as they are. I'll also update the comment to say this. Using the enum ordinals directly avoids the off-by-one bookkeeping, and the array stays in step with the enum's size. I still need to check that ChatActivity's switch really expects ALL→1, ACK_REQUIRED→2, WORKFLOW→3. A test should assert that for each filter, and that any other filter maps to 0.